When the role-intention request finishes after the screen has been detached from RoleIntentionPresenter, the success or failure callback dereferences a null view and crashes the app. A late result should be dropped quietly instead, for both success and failure.

Right now OnSetRoleIntentionSuccess and OnSetRoleIntentionFailure both call straight into view. There is a comment on the success path saying that a result arriving after detachView hits a null view. Nothing stops the network result from arriving after the user leaves the screen, so either callback can throw a NullPointerException. The failure path has the same problem; it just lacks the comment.

I'll read view into a local RoleIntentionContract.View once. I'll call the view method only if that local is non-null. The local matters because checking the field and then calling through the field again leaves a window where detachView could null it in between, if the callback runs on another thread. I'm not cancelling the request in detachView. That is a separate change, and a late result still has to be tolerated anyway.

A test should do two things. First, detach the presenter, invoke both callbacks, and assert nothing throws. Second, check that an attached view still receives the response or the throwable.